The validation methods in ComissaoLicitacao (validate, validate2006, validate2009 and the designation-versus-extinction date check) throw SfingeValidateException with bare numeric message codes such as 2722, 2743, 2723, 2744, 2751 and 2725. A reader cannot tell which rule failed without looking the number up, and the same code reused across classes is easy to mistype. The codes should be referred to by meaningful names, in line with the other validated domain classes. The codes reported and the order of the checks must stay exactly the same, so existing message lookups keep working.

Today each check in ComissaoLicitacao passes a literal number to SfingeValidateException. A missing dataDesignacaoComissao gives 2722. A zero numeroSequencial gives 2743. A missing dataFimPrazoDesignacao gives 2723. An empty descricaoFinalidade gives 2744. A null tipoComissaoEquipeApoio in validate2009 gives 2751. VerificaDtDesignacaoMaiorDtExtincao gives 2725 when the designation date, compared as yyyyMMdd longs, is on or after the extinction date. The numbers carry no meaning in the source. The same refactor is going through sibling classes such as Cotacao, the certidão classes, ItemLicitacao and ImpugnacaoPregao, so this class should follow suit.

I will swap each literal for a descriptive constant. The names are MSG_DATA_DESIGNACAO_COMISSAO_OBRIGATORIO, MSG_COMISSAO_LICITACAO_SEQUENCIAL_OBRIGATORIO, MSG_DATA_FIM_PRAZO_DESIGNACAO_OBRIGATORIO, MSG_COMISSAO_LICITACAO_DESC_FINALIDADE_OBRIGATORIO, MSG_COMISSAO_LICITACAO_TIPO_COMISSAO_EQUIPE_APOIO_OBRIGATORIO and MSG_DATA_DESIGNACAO_MAIOR_DATA_EXTINCAO. These are used unqualified, so they have to be reachable from the class, probably through an implemented interface or a static import. I still need to check where they are declared and that each one holds exactly the old value. I will not rebuild a local lookup table or put the numbers in this class. The value of the change is one shared source of codes, and the sibling classes use the same unqualified MSG_ style.

Behaviour must not move. Every condition stays as it is. In validate that means the null checks, the zero check on numeroSequencial, the call to VerificaDtDesignacaoMaiorDtExtincao, and the empty-string check on descricaoFinalidade. In validate2006 the date comparison still runs only when dataFimPrazoDesignacao is non-null. The `>=` comparison in the date method stays, so equal dates still fail. The constant types must also suit the SfingeValidateException constructor. Other call sites pass long literals such as 2017L, so the constants are probably long or int-compatible. I need to confirm that no overload changes which constructor gets picked.

The code 23201 thrown in validate2009 for a deactivated tipoComissaoEquipeApoio stays a literal here. Whether a named constant exists for it still needs a look, and I will keep it out of scope rather than guess a name. Across files, code 2508 appears under two names, MSG_TIPO_CERTIDAO_OBRIGATORIO in CertidaoContratado and MSG_DESCRICAO_TIPO_CERTIDAO_OBRIGATORIO elsewhere. That suggests the constants catalogue may hold aliases. For this class I only need each chosen name to resolve to the code it replaces.

Tests should pin down the exact code for each path, not just that an exception is thrown. validate on a fresh object with no designation date should report 2722. With a date set but numeroSequencial zero it should report 2743. With a missing end date it should report 2723. Equal designation and end dates should report 2725, as should a designation after the end date. An empty finalidade should report 2744. validate2006 should skip the date comparison when the end date is null. validate2009 with no tipoComissaoEquipeApoio should report 2751. Asserting numeric values guards against a constant being wired to the wrong code.